The full-image screen and the activities and fragments around it carry redundant casts and unused locals. Examples include casting an already-typed findViewById result to View, and casting String or String[] intent extras to the type they already have. This noise draws lint warnings and hides real logic. It should be cleaned up with no change in behaviour.

In FullImageActivity's onCreate, the code casts findViewById(R.id.imageSlider) to View. It also casts getStringExtra("path") and getStringExtra("imageSelected") to String, and getStringArrayExtra("imagesPath") to String[]. Those methods already return exactly those types, so the casts do nothing. I drop them and keep the assignments to imageSliderView, path, selectedImage and imgPaths as they are. The casts on touchImage and viewPager still narrow to a subclass of View, so I leave them for now; removing them would depend on the generic findViewById being available, which I still need to check.

The same cleanup applies elsewhere. In HomeActivity, BaseFragment and SplashActivity there are unused locals, such as tag and baseUrl copies of OrderStatusHelper fields, unused optString reads, and redundant re-casts of the JSONObject response. Some now-unused imports go too. Because every change only deletes dead values or no-op casts, no test should need to change. The existing tests should pass as they are, including the rule that imgPaths takes precedence over path when both extras are present.